The received-challan list screen for site managers still carries names copied from other screens. The method that fetches and parses the received challans is called getEnquiryData. The parsed records are named notificationListPOJO and siteManagerEventItemPOJO, and the item list is named submittedChallanList. The intent variables are spelled intnt. None of these say what the code handles, which makes the screen harder to read and to keep in step with the sibling challan-list screens. The names should describe challans and their items, and behaviour must not change: same requests, same extras, same parsing, same filtering.

Right now this activity loads its list through getEnquiryData(Own_event_id). It is called from the pull-to-refresh runnable and from onStart. It cancels any pendingRequest, dismisses and re-shows the ProgressDialog on cxtx, posts the request, and parses each element of the data array into a SiteManagerReceivedChallanListPojo. Each record's nested "data" array becomes SiteManagerReceivedChallanItemPOJO entries. The names inside that loop look borrowed: a notification list, an event item, a "submitted" challan list. In fact the objects are received challans and their line items.

The cause is naming only, so the fix is renaming only. I'm calling the method loadChallans. The sibling list activities for submitted and transferred challans are getting the same method name in place of getShowPayLaterCustomers, and the matching screens should read alike. Inside the parse loop, the outer record becomes challan, the inner list challanItems, and each inner object challanItem. In the four dialog button handlers, intnt becomes intent. I considered going further, for example dropping the static cxtx or pulling the parsing into a helper, which the ordering comments suggest could be tidied. That would change behaviour and lifecycle assumptions, so it belongs in a separate piece of work.

The onQueryTextChange handler stores AppConfig.isOnline in a local boolean net that is used only once. I'll inline the call into the if. The online check is still evaluated once per keystroke, and the comment above it stays accurate: filtering while typing happens only when online, while submit filters regardless.

Comments must follow the rename. The javadoc on cxtx and the comment in onStart both say that cxtx has to be assigned before the fetch, and both name getEnquiryData. They should name loadChallans, or the ordering warning points at nothing. The extras keys must not be touched, including "event_id", "received_item_from_other_event_id" and the "Own_" keys that the transfer screen reads. The JSON keys such as "mobile_no" and "assigned" stay as they are. Only local variable names change around them.

getEnquiryData is public, so other classes might call getEnquiryData on this activity. That still needs a project-wide search before I rename it. The other activities and fragments in this change define their own fetch methods, and I'm not relying on the name to be unique across classes. Any reflection or string lookup of the method name would break silently, so the search should include plain string matches as well. The setter setSiteManagerRecivedChallanListItemPOJO keeps its misspelling, because it belongs to the pojo class and renaming it is out of scope.

Since nothing should behave differently, a test should hold behaviour fixed rather than test new behaviour. Given a response with two challans, each with nested items, the list should be filled with the same field values, drivers' mobiles from "mobile_no", and assigned quantities from "assigned". A record missing a key should still stop the parse and show the no-data text. Each dialog button should still start its target activity with the same extras. Typing in the search box while offline should not filter the adapter, and typing while online should. A compile of the whole project will catch any caller still using the old method name.